When a bandmate offers a song over the LAN, the offer shows up but the receiver cannot take it. Nothing fetches or saves the offered files, so the share never completes. Accepting should download the song and its preset into the receiver's folder, and declining should dismiss the offer.

ShareServer already holds an incomingOffer state, a TransferState machine with setState, a statusText, and setProgress. It can show a conflict dialog for an offer. On the sending side it reports outcomes through toasts. What it lacks is an entry point that turns an offer into a running receive. I want acceptOffer(offer) to do that. It clears incomingOffer so the card disappears, resets cancelled, and switches to RECEIVING with a status naming the offer. It then resets progress to zero and launches a ShareReceiveJob on Dispatchers.IO in the prefs scope. The job writes into a per-offer directory under getIncomingDir, keyed by offer.id, so two offers cannot collide. I store the coroutine in job so the existing cancel path can reach it.

Outside this class, the main screen needs a file card with accept and dismiss actions. The dispatcher needs two new cases. Accept reads the current offer and ignores null. Dismiss just nulls incomingOffer. A LAN test should offer a song with a preset, accept it on a second controller, and check that the bytes and preset arrive in that controller's folder.